The banner state class and related model classes route their parameter null checks and field equality through a project utility, `util.Checks`, and in one place through `util.RtlTextKt`. They should use the standard Kotlin runtime intrinsics instead. Keeping value classes on one shared helper avoids depending on an odd utility location and keeps null-check and equality behaviour the same everywhere.

Today `BannerContract$State` calls `Checks.checkNotNullParameter(banners, "banners")` in its constructor and `Checks.areEqual` in `equals`. The same helper pair appears in the banner event and effect classes, `BannerContract$BannerRow`, `DrawerMenu` and `MissionProgressUiModel`. `WebViewContract$State` gets the same two calls from `RtlTextKt`, which is an unrelated-sounding class. The signatures match `kotlin.jvm.internal.Intrinsics` exactly. So the cleanest move is to import `Intrinsics` and change the qualifier, not add another local wrapper. The arguments, including the "banners" parameter name, stay identical.

The behaviour should not change. A null `banners` should still throw, and equality should still compare `banners` null-safely. I'll probably check whether `util.Checks` and the `RtlTextKt` helpers still have callers once every class moves over. The module also needs the Kotlin stdlib on its classpath. A test should confirm that a null argument throws, and that two states holding equal lists are equal while states with different lists are not.